Screenshots written by StartLauncher come out as blank one-pixel images when the root view has not been laid out yet, for example under Robolectric. Captures should show the actual screen content at the device's width, so the images are usable for review.

Right now writePng reads root.getWidth() and root.getHeight() and clamps each to at least 1 before creating the ARGB_8888 bitmap and drawing into it. In a test environment the view tree often never goes through a layout pass. When that happens both sizes are zero, and the bitmap is a 1×1 pixel with nothing useful in it. The clamp hides the problem rather than fixing it.

My plan is to force a layout only when the width or height is zero. I measure against the display metrics: the width is EXACTLY the screen width, and the height is AT_MOST the screen height, so content shorter than the screen isn't padded out. Then I lay the view out at its measured size. Views that already have a size are left alone, so real on-device layouts aren't disturbed. The Math.max clamp stays as a guard in case measuring still returns zero. A test should check that a view which was never laid out produces a PNG whose width matches the display width.